Several test classes each keep their own private copy of the same small helpers. These are waiting for a page's n-th reply to a handler, finding the first backend body with a given key value since an index, and reading a TextView's text. Each copy has to be edited separately when it needs to change. I want one shared version that every test reuses.

Today AgentLoginTest and PageCallTest each have an identical private reply(page, handler, n) that waits until messages(page, handler) has at least n entries and returns entry n−1. DebugPanelTest and TestPhoneConsoleTest each carry the same private find(before, path, key, value). StartTest has a mark helper that is this same scan with the path fixed to "/iagent/behavior". CallControlPadTest and CallScreenTest each cast findViewById to TextView in their own text helper. The base class AppTestBase already holds waitFor, messages and received, so these helpers belong there as protected statics.

I'll make text take a plain Activity so it serves both the pad and the call screen. find takes the path as a parameter, so StartTest calls it with "/iagent/behavior" and loses mark along with its List import. The TextView imports move into the base. find still returns null when nothing matches, so callers that poll with waitFor keep working.